Mission tracking fails when a job offer has no status or an application is opened without a known origin section. The tracker refuses those null values, so those events cannot be logged. Both events should be recorded, with the missing value kept as absent.

In MissionTrackerImpl, trackMissionStatus takes a non-null JobOffer.Status, and trackMissionPair takes a non-null originSectionId. The KDoc on these methods already says otherwise. One says null status or counts go into the map as null values and all four keys are always present. The other says originSectionId may be null. The signatures contradict that, so callers holding a nullable status or section id cannot call in without forcing or defaulting the value. The cause is the types on the MissionTracker interface, so the fix starts there. I widen the status and missionDetailPage parameters to nullable, then mirror that in the overrides here.

I could coerce a placeholder string instead, but a placeholder would break the documented contract that nulls land as null values. The bodies probably already put these values straight into the event map, though I still need to check that nothing dereferences them. Callers that now pass nullable values, likely the application view models, should be reviewed. A test should pin down that a null status still yields all four keys with a null status value, and that a null originSectionId is logged as null.